On older devices, turning the flashlight off opens the camera a second time instead of using the one opened when the torch was turned on, and the camera is never released. The torch may fail to switch off, and other apps can be left unable to use the camera. Turning it off should act on the camera already in use and then free it.

In the legacy branch of the turn-off path, the code currently calls Camera.open() unconditionally. It then sets FLASH_MODE_OFF on that object and stops preview. If turnOn still holds a camera in the camera field, that field is overwritten, so the earlier instance leaks. The second open may throw, or it may act on a different object than the one whose flash is lit. Nothing ever calls release(). My plan is to reuse the field when it is non-null, open only when it is null, and release and null the field in a finally block. That way the camera is freed even when getParameters or setParameters throws. A null from open() still leads to an exception, which the catch turns into the error toast, and the finally guard skips release. I still need to check that turnOn leaves the camera in this field. The listener callback remains unchanged.

A test should turn the torch on and then off on the legacy path. It should check that no second open happens, that release is called once, and that the field ends up null. It should also cover setParameters throwing, where release must still run. A turn-off with no held camera should still open, switch the flash off, and then release.